The weather image decoder implements project-local decoding types of its own rather than the image loading library's (Glide's) decoder contract. Because of that, the loader cannot register it or call it directly, and any coordination with Glide's request machinery needs glue code. I want the decoder to work as a normal Glide resource decoder for both ByteBuffer input and InputStream input, keeping its current decoding behaviour, so that images can be decoded through the library's pipeline like any other registered decoder.

Right now WeatherImageDecoder holds a type. Type 0 treats the input as a ByteBuffer. Every other type treats it as an InputStream, reads the whole stream into a buffer first, and wraps the buffer in an ImageDecoder source. Both the type 1 branch and the other branch build the same kind of delegate. The class implements an ImageResourceDecoder interface, delegates to an ImageSourceDecoder, returns an ImageResource, and takes a DecodeOptions argument. None of these types are Glide's. So the class cannot be handed to Glide's registry without adapting it. The neighbouring request coordinator class, vz0, is moving onto Glide's Request and RequestCoordinator in the same way, which points towards dropping the in-house layer and using the library types directly.

My plan is to implement ResourceDecoder and delegate to Glide's BitmapImageDecoderResourceDecoder, which already decodes an ImageDecoder.Source. I'll return Glide's Resource, accept Glide's Options, and use Glide's ByteBufferUtil.fromStream to buffer the stream. I could write another adapter that wraps the current types, but it would only add a layer the library already provides. The constructor branching and the switch on type stay as they are, so the ByteBuffer and stream paths keep behaving the same. handles still claims every input, and an input of the wrong type still fails with a ClassCastException. I am not changing that here.

Any code that builds or registers these decoders probably needs a look to make sure it passes Options and expects a Resource. A test should decode a small image through type 0 from a ByteBuffer and through another type from an InputStream. It should check that each call returns a non-null Resource with the requested sizing applied, and that handles returns true for the matching input type.